During a cell quiz, if I open a screen from the drawer (such as Info) and then press Back, I return to the quiz. Pressing Back again should ask whether to quit, but it doesn't. The quiz should keep its quit confirmation after returning from another screen.

StartActivity keeps mCurrentFragmentTag to decide which fragment gets Back presses and permission results. In the back-stack change listener it looks up the fragment in fragment_container and logs the screen. It never updates the tag, though. After the Info screen is popped, the tag probably still names Info. The dashboard is back on screen, but its Back handling, which shows the quit dialog, is skipped. The fix is to set the tag from currentFragment?.tag inside that listener. I prefer that to patching each navigation path, because every pop runs through the listener. If the container is empty, the tag becomes null, and that case is worth a look.

The existing CellQuizTest covers the flow from a dashboard with under a second left through Back and the positive dialog button to GameStartFragment. I'll extend it: tap the drawer Info row, press Back, and assert GameDashBoardFragment is current. Then press Back again and assert the latest AlertDialog is showing before confirming.